The order list field in MemberHugongOrderFragment is named mZList. The "Z" prefix is unclear and says nothing about what the list holds, which makes the fragment harder to read and maintain. The field should be renamed to a plain, conventional name, and every place that uses it should follow. Behaviour must not change: the list still backs the adapter, still triggers the first data request when it is empty and the fragment is visible, still supplies the order id on item click, and is still filled by the result handling.

The fragment keeps a single list of OrderInforDetail items in a private field, mZList, and uses it in five places. setUserVisibleHint and onResume check whether it is empty before calling requestData(1201). onCreateView passes it to the OrderListAdapter constructor. The item click handler reads the OrderId at position - 1, because the pull-to-refresh header shifts positions. The result handler passes it to ConfigUtils.dealResult, which probably fills it in place so the adapter sees the new rows. The "Z" in the name is unclear and suggests nothing about the contents, so I want to rename it to mList, a neutral name.

This is a pure rename inside one class. The field is private, so no other file can refer to it, and the adapter and dealResult only receive the object reference. Renaming the field does not affect them. I considered a more descriptive name such as mOrderList, but mList is short and matches the usual m-prefix convention. It is also a reasonable choice if sibling order fragments use a similar field, though I still need to check that. Every use has to move together, or the class will not compile. That is the only risk, and the compiler catches it.

Nothing about the logic changes. The empty-list guards, the position - 1 offset, the 1201 and 1301 codes and the call to dealResult all stay exactly as they are. No test is strictly needed beyond building the project. A quick manual check that the list loads on first view and that tapping a row opens MyOrderDetailActivity with the right OrderId would confirm that the adapter and the click handler still share the same list instance.